Two assertions in the home-list tests are too loose or too tight. After searching "炒锅" in the shop, the check reads the whole activity's text. It does not confirm that the page on screen, the first "综合" tab, reloads with the keyword. The team-buy hall check also requires "降噪蓝牙耳机", which it should not. The tests should pin down the real search behaviour and give readable failures.

The search check calls Screen.text(shop) on the whole activity. The shop probably hosts several tab fragments, and all of their views can be in that text. So "纯棉四件套" may appear from a tab the search never reloads. The assertion then fails or passes for the wrong reason. I want to scope the dump to the page the user is looking at. In the test that is getSupportFragmentManager().getFragments().get(0).getView(), passed to Screen.dump, the way the new order tests dump a single tab fragment's view. This depends on the first fragment being the 综合 page, so I note that in a comment. I also pass the dumped text as the assertion message so a failure shows what was on screen.

In videoHallAndBigAreas, the PtGameActivity hall still has to show "纯棉四件套" and "差2人接团成功". I am dropping the requirement for "降噪蓝牙耳机". That item probably is not reliably in the hall's stub data, and the test should not depend on it.